The push-message service and the code around it post and receive app events through a class whose name, `v.a.a.c`, says nothing, with calls like `c.b().f(...)`. A reader cannot tell that these lines post onto the event bus, even though subscribers are already marked with greenrobot's `@Subscribe`. The service should post every event through greenrobot EventBus's own default bus, by its public name. Registration in activities, services and tests should do the same. Every notification type must still deliver exactly the same events to the same screens as today.

Today, most cases in the message switch build a `NotificationEvent` and hand it to `c.b().f(...)`. The cases include LOGOUT, RIDE_EXPIRED, the HANDYMAN branch, ORDER_CANCELLED, CANCEL_BOOKING, READY_FOR_PICKUP, DROP_CHANGED, BOOKING_ACCEPTED_BY_OTHER_DRIVER, UPCOMING_RIDE, ORDER_PROCESS_START, CANCEL_ORDER and ONLINE_PAYMENT_RECEIVED. Some cases hand over, instead or as well, the string "STOP-FLOATING_SERVICE", an `AllotmentCancelEvent`, a chat event or a `TipAddedEvent`. The receivers, such as `FloatingViewService` and `BaseActivity`, already use `org.greenrobot.eventbus.Subscribe`. They register through that same `c.b().register(...)`. So I read `c.b()` as the default bus and `f` as post, though the naming makes that unclear, and I will confirm it before relying on it.

The need is clarity and consistency, not a change in behaviour. Every reader has to decode `c.b().f` again. The subscribing side names greenrobot explicitly, while the posting side goes through a class whose purpose cannot be seen. I will use `EventBus.getDefault().post(...)` and `EventBus.getDefault().register/unregister(...)` directly. That matches the `@Subscribe` and `ThreadMode` imports already in use, and it needs no new helper of our own. Wrapping the bus in a fresh project class would only bring back the same indirection under a different name, so I am not doing that.

The main risk is ending up with two buses. If `c.b()` and `EventBus.getDefault()` were not the same instance, a half-finished switch would lose events silently. A post from this service would not reach a `BaseActivity` still registered through `c`, and the reverse would fail too. So every poster and every registrar has to move at once. That covers this service, `NotificationStatusManager`, `FloatingViewService`, `BaseActivity`, and the tests that register listeners or post events directly: `MyFirebaseMessagingServiceTest`, `NotificationStatusManagerTest`, `ChatActivityTest` and `EntryScreensTest`. Once that is done I will search the project for any remaining `v.a.a.c` import. Other unclear imports in this file, such as `k.e.a.a`, `k.m.b.v.b` and the `gS.h` helper, have nothing to do with the bus, and I am leaving them alone.

The arguments stay exactly as they are. The `"" + modelFirebase.getSegment_data()` concatenation still turns the data into its toString text, or into "null" when there is none. The event constants and the order of posting relative to `showNotification` do not change. Conditional posts keep their conditions. "STOP-FLOATING_SERVICE" is still posted only while `ServiceUtils.isMyServiceRunning` reports `FloatingViewService`. In the chat case, the chat event is still posted before the activity-state check, so it goes out for every chat message. For ONLINE_PAYMENT_RECEIVED, the event is still posted for every segment, and only TAXI shows a notification.

One edge case is that the string event is a bare `String`. Any subscriber method that takes a `String` will receive it, and that is unchanged as long as the bus is the same. Registration in `BaseActivity.onResume` also needs a look, to make sure there is a matching unregister. With the default bus, registering the same object twice probably throws, so the pairing matters.

The tests should register a collector on `EventBus.getDefault()` in setup and unregister it in teardown. They should pin several things. Each notification type posts a `NotificationEvent` with the expected constant. "STOP-FLOATING_SERVICE" appears only when the floating service is running. TIP_ADDED posts a `TipAddedEvent` and shows no notification. BOOKING_ACCEPTED_BY_OTHER_DRIVER posts both the allotment-cancel event and the expire event. A `ChatEvent` posted from a test reaches an open `ChatActivity`, and a posted LOGOUT event still brings up the logout dialog on a screen.